The shared course UI composables do not build. Several references do not resolve: a font weight, a text colour, and the ripple used on the course row. The cards also depend on a click-callback interface that the rest of the course screen no longer uses, so the card-tap and retry actions have nowhere to go. I want the file to compile with plain, readable styling. Course cards, sub-item cards and the Retry button should send their clicks through the course screen's central event handler. Tapping Retry should request the course details from the server again.

The file defines the course screen's building blocks: the Lato font families, a `RetryButton`, `CourseSubItemCard`, `OutlinedItemBox` and `CourseListItem`. Several things in it do not resolve. `latoRegularAltFont` asks for `FontWeight.g`. The index label uses `Color.c`. The row's clickable passes `androidx.compose.material3.j0.b(2, Color.b)` as its indication. What those names were meant to be is unclear. The clickable pieces also speak to `SubCourseCallback` through `onRetryClicked()`, and the row speaks to its callback through `onCourseClicked(mData_nc, position, expanded)`. The screen's click routing lives in `CourseEventHandler`, which dispatches on a string tag in `onStatusChanged`.

For the broken styling I'll pick the plain, obvious values. The alt font gets `FontWeight.Normal`, which makes it match `latoRegularFont`. That is harmless but worth remembering if a different weight was ever intended. The index label gets `Color.DarkGray`. The row's indication becomes the material3 `ripple(color = Color.Black)`, which needs its own import. I'd rather use known stable APIs than guess at what the unreadable references pointed to.

For clicks, I'll retype `CourseSubItemCard` and `OutlinedItemBox` to take `CourseEventHandler`. I'll route every tap through `onStatusChanged` and drop the separate callback interface. `RetryButton` will send position 0, a second argument of -1 and the tag "retry". The course row will send its position, `Activity.RESULT_OK` when expanded or 0 otherwise, and the tag "subcourseCard". The handler has no "retry" branch today, so I'll add one that launches `activity.apicallGetAllCourseDetails()` on `Dispatchers.IO`. I could keep a thin adapter that implements the old interface and forwards to the handler. That would mean two dispatch paths for the same events, so a single string-tagged entry point is simpler to follow.

The row no longer passes `mData_nc`, so the "subcourseCard" branch has to find the course from the position alone. I still need to check that this branch exists and reads the expanded flag the way I'm encoding it. I also need to check the type of `CourseListItem`'s `mClickCallback`, since `onStatusChanged` must be on it. Retry runs the fetch from a bare `CoroutineScope(Dispatchers.IO)`, which is not tied to the activity's lifecycle. `apicallGetAllCourseDetails` then has to post any UI updates back to the main thread itself, and I should confirm that it does. The retry comments stay true: the clickable sits after the 20dp padding, so taps on that margin do nothing, and a null callback still does nothing.

The card bodies will call `CourseCardItem(clickCallbackSub, index, item, expanded)()` and `CourseCardContent(clickCallbackSub, index, item)` in place of `ListItemContent` and `OutlinedContent`. I need to confirm that those exist with these parameter orders and that `CourseCardItem` returns something invocable. `CourseListItems` also has to become an ordinary `@Composable LazyItemScope.(Int) -> Unit`. It will build its handler from `CourseEventHandler(CourseActivity.defaultCode)`, and I should check that this gives a usable handler.

A test should pin down the routing. Tapping Retry should call `onStatusChanged(0, -1, "retry")` once, and tapping its padded margin should call nothing. Tapping a course row should send its position with `RESULT_OK` when expanded and 0 when collapsed, tagged "subcourseCard". A rendering check can confirm the index label draws in dark grey with the Lato regular font.